The ad callback classes still call null-check helpers through the unclear `r4.bm` class (`bm.d`, `bm.h`, `bm.n`). That makes it hard to tell what each check does. They should use the standard Kotlin `Intrinsics` checks, matching the other ad listeners, with behavior kept the same.

In `VideoViewAdCallback`'s dismissal handler, `bm.d` guards the `AdPrefs.instance` and `AdManager.instance` singletons before use. `bm.n("filename")` runs when the fragment's `filename` is null, followed by `throw null`. The name `bm` says nothing about what it does. From how it is used, `d` is probably a not-null check and `n` probably throws an uninitialized-property error. Other listeners, such as `VideoViewAdListener` and `BannerAdListener`, make the same calls through `bm`. `MyStudioFragment$BannerAdListener` uses an `app.util.Preconditions` wrapper instead. So the same checks go through two different spellings.

I'm moving all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not standardizing on `Preconditions`, because `Intrinsics` is the well-known runtime helper. Order stays the same: the prefs refresh and the `loadInterstitial` request still happen before the filename check. A null filename still throws after the next ad has been requested. I'm not changing that here. Whether `bm` and `Preconditions` have callers left in the files not covered here still needs a look. A test should confirm that a null `filename` throws with the "filename" property name, and that a set one reaches `deleteVideo`.